On the review detail screen, a repair project that comes back from the backend with no amount field is probably not shown, or the screen fails to render. Such projects should still appear in the list by name, because reviewers need to see every project, including those without a price.

The review detail page reads the repairProjectList and additionalProjectList from the backend envelope and binds each project's name, audit state and amount. I suspect the binding code assumes the amount is always present. Unboxing a null, or formatting it, would then throw, or the row would be skipped. The fix belongs in that binding: treat a missing amount as empty or zero instead of failing, and leave the other fields alone. Related screens seem to have the same kind of gap, such as the repair project chooser with projects that have no hours, so a defensive default looks like the pattern to follow.

The test should pin down the backend case. It returns one repair project, "Wash", with auditPass true and no amount, plus an empty additional list. It starts ReviewDetailActivity through its start helper with ids 11 and 22, so the intent carries real extras. Then it waits for "Wash" to appear on screen, which shows that the row renders without crashing.